Picking a device in the cast picker reaches the cast manager by a detour: the dialog passes a lambda to the player host, which then hands the device back to the cast manager. The picker should hand selections to the cast manager directly, with no dependence on the player host.

In DlnaCastManager the device list builds a CastDeviceAdapter with a lambda that calls playerHost?.onDeviceSelected(dev). PlayerCallbacks.onDeviceSelected only wraps ClickHandler(2, controller.castManager) and invokes it with the device. So the selection leaves the manager and comes straight back, and if playerHost is null the tap silently does nothing. I want the adapter to receive ClickHandler(2, this) directly, so a selection always reaches this manager no matter what state playerHost is in. That means dropping onDeviceSelected and its ClickHandler and CastDevice imports from PlayerCallbacks. It also means widening the adapter's onClickHandler to (Any?) -> Any?, since ClickHandler has that shape. The adapter's row click goes through MultiClickListener(c, device, 7).

The empty dialogSheet listener becomes NoOpClickListener. It still has to consume taps so they do not reach the root's dismiss handler. A test should check that tapping a row connects to that row's device with playerHost unset, and that tapping the sheet does not dismiss the dialog.